The ad SDK registry is out of step with the rest of the ad code, which is being unified around one config type and one set of names. Its static fields still use the old names, and callers have to remember a different setter for each dependency. Bring the registry in line with the new naming, and give callers one uniform way to register any of the ad dependencies it holds.

Right now the registry keeps the marker in a static field called `adMarker` and the SDK component in `sdkComponent`. Each dependency has its own setter, such as `setAdMarker`, `setSdkComponent`, `setListenerMarker` and `setAdBridge`, and there is a separate `validateAdHook` for hooks. The loaders and initializers around it are moving to `AdSlotConfig`, `AdConfigManager` and `getValue`. So I am renaming the fields to `adConfig` and `instance`, to match how the rest of the code refers to them. I am also adding overloaded `register` methods keyed on the argument type, so a caller only needs one verb.

I am keeping the existing setters and having each `register` overload call them. That leaves the non-null checks in one place and keeps current callers working, instead of swapping every call site at once. The `AdHook` overload calls `validateAdHook`. It does not store the hook, because the registry has no field for one. All the overloads take distinct parameter types, so overload resolution stays unambiguous, as long as none of these types turns out to be a subtype of another, which I still need to check. The rename breaks any direct reads of `adMarker` or `sdkComponent` elsewhere, so I have to find and update those. A test should show that each `register` overload lands in the right field and still rejects null.